Tapping a promoted app that is installed but has no launcher activity crashes the app instead of doing anything useful. In that case the tap should open the app's store page, the same as for an app that is not installed, so cross-promotion clicks never crash.

In the more/cross-promo list, MoreAdapter's click handler checks Util.isLinkInstalled and, if the app is there, passes the result of getLaunchIntentForPackage straight to startActivity. That method returns null when a package is installed but has no launcher entry, and startActivity with a null intent throws. So "installed" does not mean "launchable". The featured screen's click handler has the same pattern and needs the same fix. Any other launch site built this way probably needs a look as well.

I keep the installed check and the "Start" tracking as they are. I store the launch intent in a local variable and start it only when it is non-null. Otherwise I call Util.openMarketApp with the link, which the not-installed branch already uses, so no new helper is needed. The analytics event still says "Start" even when the store opens, and I update the comment to say so. A test should cover an installed package with no launcher activity: the tap must not crash and must open the market.